The journal panels still import the database utility classes from the old dbjo package and call the old per-object environment methods. Those classes and methods now live in dbutil and dbfunction with changed signatures, so the journal code no longer compiles. The panels need to build again, with their captions and behaviour unchanged.

JOF_ChangeSchemaList imports DBU_DatabaseObjectList, DBU_Environment and DBU_TaskMessage from com.ibm.as400.opnav.dbjo. It builds the dialog caption by calling m_env.getSystemAndDatabaseNameForTitle(item) with the selected item. The database utility classes are being consolidated into com.ibm.as400.opnav.dbutil, and DBF_* helpers into dbfunction. As part of this the title helper takes no argument and works from the environment's own context. So this file needs its three imports repointed and the argument dropped. The caption key SELECT_LIBRARYS_MENU_ITEM and the libraries.gif image stay as they are. I could have added an overload that ignores its parameter, but that would keep a misleading signature alive. Changing the callers is cleaner.

The same pattern runs through the rest of the journal package. JOF_Delete needs the parameterless title, the name-based alias lookup and the new DBF_DeleteAliased constructor. JoingBean needs the no-argument getSystemName and UINeutralHelpers in place of IFSHelpers. Other files only need their imports moved. It is probably worth grepping the whole package for any leftover dbjo reference. A test should open the schema-list dialog and check that its caption still shows the system and database name.